The generated binding classes, SearchResultFragmentBinding among them, call into the data binding runtime through single-letter methods: DataBindingUtil.a() and ViewDataBinding.a(...) with several argument shapes. Nobody can tell from a call site whether it fetches the default component, inflates a layout or binds an existing view. That makes these classes hard to read, review and debug. The wanted outcome is that every binding class calls the runtime by names that say what each call does, with no change in behaviour for callers.

Today each static factory on SearchResultFragmentBinding goes through an opaque name. The overloads without a component pass DataBindingUtil.a() as the component. The deprecated inflate overloads call ViewDataBinding.a with an inflater, R.layout.search_result_fragment, a parent and attachToRoot flag, and a component. The deprecated bind calls ViewDataBinding.a with the component, the view and the layout id. The same name covers three operations, and only the owning class and the argument list tell them apart. I want each call to say what it does: getDefaultComponent for the default component, inflateInternal for inflation, and bind for binding an existing view.

This is a rename only. Argument order, the casts to SearchResultFragmentBinding, the null parent with attachToRoot false in the two-argument inflate, and the @Deprecated and nullability annotations all stay as they are. The comments already describe behaviour, not method names, so they can stay as written here. CollectActivityBinding is different: its comment names ViewDataBinding.a and DataBindingUtil.a() directly, so that text needs updating too.

The same pattern runs through MainActivityBinding, UserActivityBinding, PaymentActivityBinding, CollectActivityBinding and probably every other binding class. They have to change together, and DataBindingUtil and ViewDataBinding must actually expose these names. I still need to check that, and also check that nothing else calls the old single-letter names. A test should confirm that each inflate overload still returns the right binding type for its layout, that the two-argument inflate leaves the root unattached, and that bind on an already inflated view gives back the matching binding.